When the sign-in SMS puts the verification code after plain words, such as "Your Velvatia code is 123456", the app reads only part of the code, so automatic login fails. The whole code should be read whether or not a colon comes before it.

The "Code: 1234" form probably still works because spacedColonCodePattern handles a colon followed by a space. Without a colon, the code falls to digitsPattern. Its leading class `[.\w\s\p{L}:]*` is greedy, and `\w` also matches digits. So the prefix swallows every digit it can and leaves `(\d+)` only the last one, and "…is 123456" gives "6". Making that leading quantifier reluctant (`*?`) is enough. The prefix then stops at the first digit and the group takes the whole run, while the trailing class still eats whatever follows. Changing the class itself would be the bigger alternative, but `\w` is probably there on purpose to let mixed text through.

digitsPairPattern has the same greedy prefix and still needs a look. I will keep this change to the single-code case. A test should send a message with no colon and check that login goes through. The existing "Your code: " case should still pass, so both cases can share one helper.